When binding by phone, a failed verification-code check currently gives the user no feedback: the presenter is never told, so the screen just sits there. Also, loading registered magazines can crash if the server response has no body. Both cases should be handled gracefully.

In the code-check callback of BindByPhoneFragmentModel, there is an inner condition that leads to mPresenter.checkCodeSuccess(). When that inner condition fails, nothing happens. The outer else branch only shows a Toast with entity.Head.RspDesc. So the user who enters a wrong code gets no response, and the presenter cannot reset its state. I want an else branch that calls mPresenter.checkCodeFail with the response description. It should guard for a null Head and pass null in that case, and it should also guard for a null presenter. I assume checkCodeFail exists on the presenter or needs adding there; that still needs a look.

In the magazine list onNext, the code reads allRegisteredMagazineGenericResponse.Body.magazineList directly, and that throws when Body is null. Assigning null to mMagazineList in that case avoids the crash. Anything that reads mMagazineList must already tolerate null, and that is worth confirming.

Tests should cover three cases: an invalid-code response triggers checkCodeFail with the description, a missing Head passes null, and a null Body leaves mMagazineList null without throwing.